The item-click handlers in NewMoreProduct and similar screens are hard to read. Their parameters are arg0–arg3, one local is misspelled "postion", and the adapter is cast to Adapter for no reason. Readable names would make the row-to-list index lookup easier to follow and check. Behaviour must stay exactly the same.

In NewMoreProduct's onItemClick, the parameters are named arg0 through arg3. The handler casts arg0.getAdapter() to Adapter, takes getItem(arg2) as an Integer into a misspelled local postion, and uses it to index temProductObjects before calling jumpToDetail. AdapterView<?>.getAdapter() already returns an Adapter type, so the explicit cast and the android.widget.Adapter import add nothing. I rename the parameters to parent, view, position and id, and postion becomes index. That name keeps it distinct from the row position, which matters because getItem returns a list index and not the row itself.

I keep the Integer cast and the @SuppressWarnings annotation so that behaviour does not change. ProdcutLastActivity's listener has the same pattern and the same import, so I clean it up the same way. While I'm at it, I rename the arg-style parameters in the other click listeners. There is no logic to test. The build compiling and a tap still opening the same detail screen are enough to confirm it.